The injector for PeptalkTipFeedItem still implements and returns an unclear interface, of3, where the standard dependency-injection members-injector type is wanted. It should match the other injectors and factories in the codebase, so the generated wiring reads plainly and the types line up across files.

Right now PeptalkTipFeedItem_MembersInjector implements of3<PeptalkTipFeedItem>, and its static create returns that same type. It wraps two providers, one for LdbConfigProvider and one for PreferencesStore. The neighbouring injectors and factories are moving off of3, qf3 and rf3 and onto dagger.MembersInjector and dagger.internal.Factory. F1Factory, for example, now calls injectMembers directly instead of going through rf3.a. This class would stay the odd one out. Callers that expect a MembersInjector would probably fail to type-check against of3.

I'm swapping the import and the two type references: the class declaration and create's return type. The constructor and the provider fields stay the same. I'm not adding a local adapter or a type alias, because the sibling files use the dagger types directly. I still need to check that the injection method in the class body has the signature MembersInjector expects, and probably that it is named injectMembers. I also need to find any remaining callers that still refer to of3. A compile check is the main test. A small test could build the injector with stub providers and confirm that injectMembers sets both fields.